The gift card screen no longer lines up with the rest of the app. The submit button's binding field, the view model's card list and pin fields, the balance result handler class and the shared message helper have all been renamed or reworked elsewhere, so this screen refers to names that are gone. The screen should build again and behave exactly as before. An "already used" card should show its message through the same error-message path the other screens now use.

Today, initViews puts a debounced click listener on the apply button. At click time it reads the view model's gift card list and checks whether the entered card number is already in it. A null list skips that check. For a duplicate, it sends "This card is already used" through CommonHelper.sendEvent as a MessageEvent.Text. Otherwise it runs the gift card balance request with the card number and pin, adds the error transformer and then the progress transformer, subscribes an observer and registers that observer as a disposable. At the end of initViews the bundle list is copied into the view model.

The references to these names have gone stale. The binding now exposes the button as btnSubmit. The view model holds the list as gcData and the pin as pin. The result handler class is GiftCardBalanceCallback. Other screens, such as the address book and the OTP callback, now post user-facing messages through CommonHelper.postNewEvent with an ErrorMessage.ErrorMessageBuilder, so this screen should do the same. I could add aliases on the view model and helper to keep the old names, but that leaves two spellings for one thing. Renaming at this call site is simpler and keeps the behavior the same.

Everything else stays as it is: the null-list path, the order of the error and progress transformers, disposable registration, and the list being assigned before any click can happen. The binding layout and view model probably still need a look to confirm that the new names really exist. A test should pin down two cases. With a duplicate number, the "This card is already used" message is posted and no balance request is made. With a new number, the request gets the view model's card number and pin and the callback is registered as a disposable.